Fetching a chat transcript does not tell the server the visitor's local time zone. As a result, message times in the returned transcript cannot be shown in the visitor's local time. The transcript request should carry the device's current UTC offset in minutes, including zones with non-whole-hour offsets, so the server can adjust timestamps.

Today TranscriptFetcher.fetchTranscript sends its request for a chat without any time zone information. The server cannot know where the visitor is, so transcript timestamps can only follow the server's clock. I want the request to carry a "tzoffset" parameter holding the offset in minutes, read from the device's default TimeZone when the request is built, not cached earlier. I'll probably compute it with getOffset at the current time so that daylight saving is handled, rather than using getRawOffset. I'll send it as a plain integer in minutes and not as an "HH:MM" string, because minutes work for zones like +05:45 with no extra parsing.

For the test in NetworkJobsTest I switch the default zone to Asia/Kathmandu. It is UTC+05:45 all year, so it gives a stable non-hour value of 345 that DST cannot change. I restore the original zone in a finally block so other tests are not affected. I then assert that server.chat("chat-3") recorded "345". The replacement server probably needs to store that request parameter per chat, and that still needs a look.